The Compose callback dispatcher does not compile. For the brush category tabs (kind 0) and the fallback template adjust panel, it casts the callback to a type named `function.Function1`, which does not resolve. These branches need to use the real Kotlin function type so the class builds and the panels get their selection and action handlers.

`CallbackComposable` implements `kotlin.jvm.functions.Function2` and switches on `kind` to call the right composable with the stored `value` and `callback`. In case 0 it casts `callback` to `function.Function1` before passing it as `onSelect` to `KnitBrushStylePickerPanelKt.categoryTabs`. The default branch, which handles every kind other than 0 and 1, does the same cast for `onAction` before calling `KnitTemplateAdjustPanelKt.templateAdjustPanel`. `function.Function1` looks like a truncated form of `kotlin.jvm.functions.Function1`. The class already names `kotlin.jvm.functions.Function2` fully qualified, so I will write `kotlin.jvm.functions.Function1` the same way in both places rather than add an import. That keeps the file consistent.

The composer, the `p2` unboxing and the `updateChangedFlags(changed | 1)` calls stay as they are. Case 1 isn't in these hunks, so I still need to check it for the same bad cast. I should also search the project for other uses of `function.Function1`. A test that renders each kind should confirm that the callback reaches `categoryTabs` and `templateAdjustPanel` and can be invoked without a ClassCastException.